The second step of adding or editing a product no longer builds. Everywhere it reaches its views it calls a getter method for the view binding, and against the current base activity and the new rich-text editor that call form does not compile. The screen should build again and behave exactly as it does now. That covers showing the unit, the spec tag row and SKU list, loading an existing product in edit mode, the description editor and its toolbar, and the data1/data2 payload sent on save. Nothing visible to users should change.

This activity extends BaseMvvmTitleActivity with ActivityProductAddNextBinding, and it reaches its views only through getMBinding(). That covers a lot. The unit label comes from the parsed ProductAddEntity, and the SKU recycler with skuAdapter is set up there. The TagAdapter inflates item_tag7 into the tag layout and checks etSku before opening SkuAddPopup. In edit mode it fills etSale/etCost or switches to spec mode, which disables the check switch and swaps llAtt for llSku/recycler. The description editor gets its setup and toolbar clicks, and save() reads check, etSku, etCost, etSale and editor.html. Every one of these goes through the getter call.

I think the cause is that the binding is now reached as a Kotlin property called mBinding, and Kotlin does not let me call a Kotlin property's getter by its getX() name. The base class is the probable source of this, and I still need to check exactly what it declares. The editor view is also now a Kotlin RichEditor whose html is a property, so editor.html is plain property access either way. The compile break sits in the binding access, not in what the code does.

The fix is to use mBinding wherever getMBinding() appears, and change nothing else. I could add a getMBinding() function back to the base class so this file and others keep compiling. I'd rather not. It would leave two names for the same object, and other code being reworked alongside this, such as the chat adapter moving to ViewBinding holders, seems to be settling on the property form. A local val b = mBinding in each method would cut the noise a little. But it adds nothing, and keeping mBinding.x everywhere makes the change easy to check line by line.

The accesses inside lambdas need care: the tvSave and toolbar addClick handlers, the check listener, TagAdapter.getView, and the LiveData observers on goodsInfoData and stringData. They all run after the binding exists, as they do now, and the property returns the same instance, so timing and identity don't change. The order in setup matters too, and it must stay as it is. initDetail() runs before edit mode loads the description, so setEditorHeight, setEditorFontSize, setPadding and setPlaceholder reach the new RichEditor before html is assigned. That matters because each of those calls reloads the page, and the loaded html must not be wiped by a later setup call. The null check on editor.html in save() also still matters: the new editor's html is null until it is set or the content first changes, so an untouched description in add mode still goes out as "".

Beyond this file, other screens that call getMBinding() probably break the same way. I need to search the project for them instead of assuming this is the only one. The okhttp helpers and the new extension-style wrappers are separate and need nothing from here.

For testing, the first check is that this activity compiles. After that, an instrumented or manual run should pin down behaviour. In add mode with the switch off, data1 must carry costprice, marketprice, isspecs 0 and description "" when the editor is untouched. With the switch on, every data2 entry must share the etSku spec name, and an empty etSku must stop the save with its prompt. Editing a product with isspecs "1" must leave the check switch on and disabled, with the sku list showing. Inserting an uploaded image must put it into editor.html where the caret was.